The receipt analytics handler interface describes its events badly. Every receipt-parameter argument is nullable, as if events could be sent without receipt data. Several parameter names also say the wrong thing: a fraud flag is called `isFailure`, a screen action is called `url`, and a downloaded receipt size is called `errorCode`. I want the interface to require receipt parameters and to name each argument for what it actually carries. That way callers and implementers read the same contract, and events are not sent without their core fields.

Right now `ReceiptAnalyticsEventHandler` takes `LegalReceiptParams?` and `C2CReceiptAnalyticParams?` everywhere, and the KDoc says this is deliberate. The Amplitude implementation, though, builds its event maps by reading `legalReceiptParams.operationSubtype` directly. Its parameters are named `receiptSizeKb`, `receiptFraud` and `screenAction`. The interface instead says `isFailure`, `url`, `downloadError`, `errorCode: Int?` and `errorUrl`, so the contract no longer matches how the implementation uses these values. A reader of the interface gets the meaning of half the arguments wrong.

I could keep the nullable types and add null handling in the implementation. That would still allow events with no transaction type or other core fields, which does not help analytics. So I am making the params non-null, dropping the interface-level KDoc that promised otherwise, and renaming arguments to match their meaning: `receiptFraud`, `screenAction`, `errorCode`/`errorMessage` as nullable strings, `isAvailable` for the view, and `downloadedReceiptSize: Int?` with a switch flag for the error-code events. Nullability stays where absence is real: the error fields and the receipt size. I am also updating the remaining KDoc so it refers to the screen action instead of an error URL.

Making the params non-null breaks any call site that passes nullable values, so every caller needs checking. In the Amplitude class, the event maps mix strings, booleans and now a nullable Int, so I am typing them explicitly as `mutableMapOf<String, Any?>` to keep them valid. Tests should check that each tracking method emits the expected keys for given params, and that a null receipt size or null error fields still produce an event.